On the job list in the "my pager" screen, some refresh results leave the pull-to-refresh spinner spinning forever. The indicator should always stop once a request finishes. The fragment's scroll listener should also survive re-initialization of the views rather than being recreated each time.

Right now initViews builds a new MypagerMiracleOnScrollListener on every call. If the views are rebuilt, for example when the fragment's content view is recreated, that throws away the existing instance and whatever state it holds. It probably also breaks any outside code that kept a reference to the old one, which still needs a look. So I only create the listener when pagerScrollListener is still null.

The stuck spinner comes from the result-handling callback. One branch has an inner condition that, when true, sets appFlag to 0 and calls handleJobResult and UserSession.handleResultCode. When that inner condition is false, nothing runs at all, so refreshLayout is never told the refresh is done. I add an else branch that calls refreshLayout.setRefreshComplete(). I do not route that case through handleJobResult, because it would apply result handling the code deliberately skips there. A test should drive that false-condition path and check that the refresh indicator is cleared. It should also check that calling initViews again keeps the same listener instance.